The tree-list operations for business packages, namespaces and ER models pass a fixed filter string to their remote calls, and the parameter is named `sqllf1` everywhere. The name says nothing about what the value is, so readers cannot tell it holds a SQL where-clause. The parameter and local variables should get a clear, consistent name across the interfaces and their implementations. Behaviour stays exactly the same.

Today `getPacksTreeList` and `getNameSpaceTreeList` in BusiPackOperation, and `getERTreeList` in EROperation, each build a local string holding "DOMAINID = '0'" and call it `sqllf1`. They then pass it as the last argument to the matching method on the remote implementation. The interfaces IBusiPackOperation and IEROperation declare that last parameter as `sqllf1` too. The meaning of that name is unclear. The value is plainly a where-clause filter, so I will rename it `sqlWhere` in the three interface signatures and in the three local variables, keeping the order and types as they are.

This is a rename only. The filter text, the null check on the `userInfo` map, the empty-user-name fallback and the `(String) map.get("userId")` cast all stay as they are. In Java, parameter names in an interface do not bind implementers, so nothing breaks at compile time. Still, implementations of these interfaces elsewhere, such as whatever the remote interface hands back, probably still use `sqllf1` and need a look so the naming matches. A test only needs to confirm that each method still sends "DOMAINID = '0'" as its last argument and still passes an empty user name when the session has no `userInfo`.